The coin use-case factory classes in the domain DI package, this one included, depend on types with opaque names: cc.c_2, mt.a_2 and ns.b_2. Nobody reading the code can tell that these are the provider, factory and null-check helpers. The imports and type references should point at the meaningful framework and Kotlin runtime types, so the wiring is readable and matches the sibling factories.

Today this factory implements b_2 and holds its repository source as an a_2<CoinRepository>. It validates the repository through c_2.j(repository, "repository"). From how they are used, a_2 is plainly a provider with get(), b_2 is the factory contract, and c_2.j is a parameter null check. The names themselves are unclear and say nothing. I want these references to read as javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. The same substitution runs through the other coin factories and the excluded-genre factories, so this file should follow the same pattern and not get a one-off treatment. I am not rewriting the check as Objects.requireNonNull, even though the file already uses that for the module and Companion. Keeping Intrinsics.j with the "repository" label keeps the exception type and message exactly as they are.

The change is a type and import swap only. Field names, the constructor shape, the order of checks (provider lookup first, then the module, repository and Companion checks) and the new-instance-per-call behaviour all stay as they are. Callers that construct this factory with an a_2 need to pass a Provider, and the generated component probably needs a look to confirm it does. A test should pin down that get() returns a fresh DefaultGetRestrictionContentInfo each call. It should also check that a null module or null repository still throws, and that the repository check still names "repository".